The generated activity subclasses, starting with DetailMapActivity_, do not build against the AppCompat and AndroidAnnotations libraries the app declares. They call members with unclear names (n(1), k().b(...), k().a(...)) and import HasViews from app.events, while the notifier and listener come from org.androidannotations. They should use the libraries' public API so the project compiles, each screen still hides its title bar, and views still bind whenever content is set.

Right now onCreate in DetailMapActivity_ installs its own OnViewChangedNotifier, registers itself, calls n(1), runs super.onCreate and then restores the previous notifier. Each setContentView overload goes through k().b(...) or k().a(...) and then calls component.notifyViewChanged(this). The argument 1 matches Window.FEATURE_NO_TITLE, and k() acts like the activity's AppCompat delegate. So I will use supportRequestWindowFeature(android.view.Window.FEATURE_NO_TITLE) and getDelegate().setContentView(...), which are the public AppCompatActivity methods. The other fix is the import. HasViews comes from app.events while OnViewChangedListener and OnViewChangedNotifier come from org.androidannotations.api.view. notifyViewChanged probably expects the org.androidannotations HasViews, so the activity has to implement that one.

I am keeping the order the same. The window feature is requested before super.onCreate, the notifier swap still wraps super.onCreate, and every setContentView overload still notifies after the delegate has set the content. That keeps the existing comments true: fields stay null until a content view exists, and replacing the content rebinds the fields and runs init() again.

SplashActivity_, ZoomImageActivity_, BaseActivity_ and HomePageActivity_ need the same window-feature and delegate changes. A test should open each activity and check three things: it compiles and launches, there is no title bar, and bound fields are non-null once setContentView returns.